The job tests each carry their own copies of the same small helpers: running the main looper, waiting on a condition, reading a view's text, and walking the view tree. ProductsJobTest repeats helpers that MyOrdersJobTest and StoresJobTest also keep, and the copies have started to drift, for example in how long a wait lasts. I want the products job test to rely on one shared set of screen steps used by all the job tests, with no behaviour change to what it checks. That way a fix to waiting or looper handling reaches every test at once.

Today ProductsJobTest calls shadowOf(Looper.getMainLooper()).idle() directly after picking a size and inside clickRow. It keeps a private text helper that casts a view to TextView and reads its text. Its byId helper walks the tree under R.id.fragment_container breadth-first through an ArrayList and collects every view whose id matches. It also has a private waitFor that idles and sleeps 50 ms up to 200 times before asserting. The other job tests hold near-identical code. A shared Screens class in the testing package now provides idle, waitFor, start, open and close, and probably text and a views tree walk as well.

I will statically import Screens.* and drop the local text and waitFor. The idle calls become the shared idle(). I keep byId, because the id filter is specific to this test. Its body shrinks to filtering the shared views list under the fragment container by id and collecting into a List. That is why java.util.stream.Collectors comes in, and ArrayList, BooleanSupplier, Looper and assertTrue go out. shadowOf stays imported, since other parts of the file may still use it for things other than the looper. I could have kept byId's own loop, but that would leave one more tree walk to drift from the shared one.

There are some edge cases. The shared waitFor waits longer: 800 rounds of 25 ms, which the comment calls 20 s. It wraps InterruptedException in an AssertionError and fails with "timed out". So any waits left in this file, if there are any, get a longer timeout and no checked exception. Test methods that still declare throws InterruptedException compile either way. I also need to check that the shared text accepts any Activity, so calls that pass a ProductsActivity resolve. Another check is whether views includes the root the way the old walk did, so a match on fragment_container itself is not lost.

No new assertions are needed. The existing test should still pass with the same results, for example "$12.90" for the Large size and the same row clicks. That shows the shared helpers behave like the local ones they replace.